Reply entities are modeled by a class named `Replys`, a plural name for a single reply. That reads wrongly wherever a single tapped reply is passed around. Rename the entity to `Reply` so the comment-reply callbacks describe what they carry, and keep every listener compiling.

DetailWorksAdapter imports `com.zenvevex.android.entity.Replys`. Its `OnReplyListener.onReply(Comments comments, Replys replys)` hands back one tapped reply, so the plural type name is misleading. I'm renaming the entity to `Reply` and updating this adapter's import and the callback signature to `onReply(Comments comments, Reply reply)`. I'm keeping the interface and its method names as they are, because implementers such as DetailSpaceActivity override them. That activity has to switch its import and its override parameter type to match, or it stops compiling. Its parameter can keep the name `replys` for now, since only the type matters to the override.

The field on `Comments` that holds the list, `replys`, is a separate matter. CommentReplyAdapter reads `comments.replys`, so I'm leaving that field name alone. Any other place that still mentions `Replys`, such as Gson parsing or other adapters, still needs a search. The build is the main check here: every `OnReplyListener` implementer must compile, and reply text like `reply_user.name` must still bind.